The tick update in Engine has casts that do nothing. The movement substep divides by ITERS_PER_TICK and casts it to double first. The explosion checks cast each loop element to Explosion before calling getCreators. This noise makes the collision and damage code harder to read and looks as if the types were uncertain. I want it tidied with no change to gameplay.

Three places in the tick loop, for players, for what looks like bombs, and for obstacles, gather creator IDs into a TreeSet with ((Explosion) e).getCreators(). The surrounding code already treats e as an explosion, since it is passed to WorldGeometry.checkCollision. The enclosing loop variable is probably declared as Explosion, which makes the downcast redundant. I need to confirm that declaration before dropping the cast, because if e were a wider type the plain call would not compile. The merge behaviour stays the same: one owner hit by two explosions still counts once.

For movement, actions[i].speedX / ((double) ITERS_PER_TICK) only needs the cast if speedX is an integer type. The comment speaks of speedX 2.0 and substeps of 0.015625, so the speeds are probably double. If so, plain division by the int constant already gives floating-point results. I must check the field types on the action class, because with int speeds the edit would silently truncate every substep to zero. A regression test should move a player with speed 2.0 over one tick and expect 2.0 total displacement.